The quick-service beverages menu screen keeps its weight entry field and its variant-picker dialog in fragment fields whose names are unclear, and the several click handlers around the weighing and variant flow all reach into them. Reading or fixing that flow, such as the "Enter weight" check or the point where the variant dialog is opened and later dismissed, means guessing what each field holds. I want these fragment fields to have descriptive names everywhere they are used, with no change in what the screen does, so the weighing and variant code is easier to maintain.

In this click listener the handler first reads the scale status. It then takes the amount text and the weight text, the weight coming from the fragment's `d0` field. If the amount is "0.00", "0.0" or "0", or the weight contains "-", it shows the "Enter weight" toast and returns. When `variantCount >= 1`, it builds a `Dialog` into the fragment's `H0` field with the `notitle` style and soft input mode 3. It sets the variants layout, shows the dialog, wires the cancel button and the item-name label, starts `DownloadMusicfromInternet_variants`, and sets the list's item click listener. Otherwise it calls `unit_weight_off`. Neither `d0` nor `H0` says what it holds.

I rename `d0` to `weightInput` and `H0` to `variantDialog` on the fragment, and point every reference at the new names. The dialog has to stay a fragment field and not become a local. The cancel button and list listeners live in separate classes, or in anonymous classes in the sibling handlers, and they dismiss it later through the fragment. So the rename has to reach every reader: this listener, the `$96$7` listener, the `$96` and `$97` item-click handlers, and probably the `$1`/`$2` listener classes that dismiss the dialog, which still need a look. The same pass renames `p6`, which the weight dialog's currency label uses, to `currencySymbol`. The `val$` capture names and the loader class name are left alone for now.

The logic stays the same: the conditions, the toast text, the soft input mode, the layout and the fallback to `unit_weight_off` all stay as they are. Any reference I miss shows up as a compile error, not a silent change, so a clean build is the main check. A test should confirm that a zero amount or a dash in the weight still shows the toast and returns. It should also confirm that an item with variants opens the picker, and that both cancel and choosing a variant dismiss that same dialog.